After a new account is created on the signup screen, the app opens the home screen for the chosen role, but that screen does not treat the person as signed in. It probably sends them straight back out or shows an empty profile. A new user should stay on their role's home screen, see their own name there (for a marshal, in the name field on the marshal home), and be recognised as logged in. They should not have to sign in again right after registering.

In the signup success callback, Signup reads the returned user record into fields. Right now it only keeps name_response and then assigns user_id_response five times in a row, which is plainly an unfinished copy-and-paste. The company name, zone name, company id, zone id and user type returned by the server are never read. Nothing is saved after the success toast before the role's home activity starts. The home screens probably read the logged-in flag and profile from SharedPreference_class, as the login flow does. With nothing stored, Marshal_homepage has no name to show and may redirect or finish.

I'll replace the duplicate assignments with reads of getCompany_name, getZone_name, getCompany_id, getZone_id and getUser_type into new fields, with user_type_reponse going into the field that already exists. Then, after the toast and before the role branch, I'll call SharedPreference_class.setLoggedIn and set_profile with the same values. Doing it this way mirrors the stored state a normal login leaves, so the home activities need no special signup path. Passing extras through the Intent instead would only fix the first screen, and it would break again on the next launch. The argument order for set_profile needs checking against its signature. The save happens outside the getData() null check, so if the body has no data the profile gets nulls. I should look at whether the server ever returns that on success.

The test should sign up a new marshal, take the next activity and check that it is a Marshal_homepage. Once the progress dialog closes, it should confirm the home screen starts no further activity, is not finishing, and shows "newmarshal" in marshal_name_home. It should also keep the existing check that a later login succeeds.